The main MIDlet class is hard to read and maintain. Parameters and locals carry names like i, j, flag, flag1, lak, l1 or byte0 that say nothing about their role. The code also has leftover statements that do nothing: unused time reads, a discarded Vector, screen sizes assigned twice, and needless casts and temporaries. I want this class, and the related names in the game engine and loader thread, to read clearly: command groups and their arguments, key and hold flags, screen stack entries, and settings length handling. The game must behave exactly as it does now.

The class runs the app lifecycle, a stack of ScrollMenu screens, command dispatch, input routing by state, settings persistence and the frame loop. Its logic is fine, but almost every method names its parameters i, j, flag or flag1. In handleCommand, the split of a command into its high nibble (command & 0xf000) and its low 12-bit argument is hidden behind k and l. In handleInput, you have to guess which boolean means a held key. The paint loop for stacked screens uses lak2, s3, j1, i2 and l2, which makes it hard to see that j1 is just the title's top offset. I want each name to say what the value is.

Some statements have no effect. The constructor and the frame timing method both call System.currentTimeMillis() and drop the result. startApp builds a new Vector() that nothing keeps. Right after reading the canvas size, it assigns Draw.screenHeight and Draw.screenWidth a second time. None of these have side effects that matter, so I can drop them. Vector then has no user, so its import goes too. Draw.color(0 + level) becomes Draw.color(level). The single-use temporaries also go: the ScrollMenu built in dispatchEvent is passed straight to pushScreen, and the half-width values before drawScrollArrow are computed inline. In getSetting I can fold the two bytes into one storedLength. The buffer is still at least 10 bytes, and the read still takes exactly storedLength bytes. If that byte is negative, the behaviour is the same as before.

I am keeping this strictly to names and dead code. It would be tempting to restructure the nested switch in handleCommand, or to swap the numeric state and group literals for named constants. That would widen the change and make equivalence harder to check, so I leave those values as they are. The one change that touches typing is dropping the (byte) casts when firstVisible is set from stackTop in pushScreen and popScreen. That only compiles if firstVisible is an int. I need to check its declaration and widen it to int if needed. With a byte field, the cast would have truncated above 127 entries, but the stack grows one slot at a time and should never get near that.

The naming work runs across files. In GameEngine, shakeX, shakeY, boostTimer and dialogOffset get names that match their use: panel slide, minimap slide, cursor grow timer and icons offset. The no-op arithmetic cursorLevel + 1 - 1 and step + 1 - 1 goes away, and the queued spawn string is read with queued.intValue() instead of through step. Before removing that step assignment, I should confirm nothing later depends on it. In LoadThread, the local holding GameEngine.load's result becomes command, since HG treats it that way, and an unused e.getMessage() call is dropped. Every renamed identifier is private or local, so no outside callers change.

A few edge cases need care during the renames. In the handleInput branch for state 2, the digit check must still test the hold flag, now held, and the range 9 to 18. The state 3 branch must still run pendingCommand only when mode is 1. The frame wait still aims at a 70 ms interval plus any lag. Renaming that local to lag must not change the +5 adjustment.

Since nothing should change in behaviour, the checks are about equivalence. Each command group from 4096 to 24576 should reach the same target with the same argument. Pause toggling on key 1 should work in states 0, 1 and 2. A stored settings length under 10 should still give a 10-byte array. Pushing and popping screens should set firstVisible to the nearest fullWidth screen at or below the top.